The persistence helpers and the remote settings holder have names with a stray "2" suffix: FileUtil.readObject2, FileUtil.writeObject2 and Settings2. Nothing in the codebase uses an unsuffixed counterpart, so the suffix only confuses readers and people writing tests against these APIs. The persistence helpers should simply be FileUtil.readObject and FileUtil.writeObject. The settings class should get a name that says it holds server-fetched configuration. Behaviour must stay exactly as it is.

Today DeviceProbe loads and stores its ".duid" and ".dinf" files through FileUtil.readObject2/writeObject2. It asks Settings2 whether device-info collection is enabled, for the gap between collections, and for the device id. The helpers write Java-serialized objects inside GZIP, and the read side returns null for a missing or unreadable file. The "2" suffix carries no meaning, and the settings class name says nothing about what it holds. I'll rename the helpers to readObject and writeObject. I'll rename Settings2 to RemoteSettings, because it caches a config saved to ".gcf" that the load test shows coming from the server. This is a pure rename, with no wrappers or deprecated aliases. Keeping the old names around as aliases would only preserve the confusion.

Every caller has to move with the rename. That covers DeviceProbe, MapCache, the settings class itself, the comment in FileUtil about the GZIP layering, and the tests: DeviceProbeTest, SettingsLoadTest and DeviceIdTest. DeviceIdTest synchronizes on the class object, so its lock and comment must follow the new name. Other callers probably exist and still need a search. File formats, file names and the GZIP-plus-serialization layering stay untouched, so data already on disk keeps reading back. The existing tests should pass unchanged apart from the names: device-id round-tripping, the di/lno/digap flags, and the probe writing a fresh ".dinf" record.